In the photo tests, the crop-and-done flow is only exercised from the Aadhaar card form, and the back-navigation flow only from the school ID form. Both forms launch the cropper, so the two forms should each be covered under the other flow, to catch form-specific regressions.

Right now doneKeepsTheCroppedPartAndTheFormShowsIt builds an AdharcardCreate activity, hands it to pick, clicks btnDone on the resulting CroperActivity and checks that the cropper is finishing and the form shows the image. backArrowClosesAndSystemBackGoesHome does the same setup from Schoolid, then clicks imageViewBack and calls onBackPressed. Each form is therefore only tied to one of the two flows. If the Schoolid form stopped receiving the cropped result, or the AdharcardCreate path broke back navigation, nothing would flag it.

The smallest fix is to swap which form each test builds, rather than duplicating both tests per form or parameterising them. The done test now uses an ActivityController typed to Schoolid, and the back test uses AdharcardCreate. pick takes the form's activity, so it probably accepts both, but I still need to check that its signature and the "form shows it" assertions later in the done test work against Schoolid's views. The tests should still pin down that the cropper finishes on done and on the back arrow.